PaymentDialog wires its "need to buy the app" button to a click-listener class called m_2, a name that says nothing about what it does. Readers can't tell what the button triggers. The listener should carry a descriptive name so the dialog's behaviour reads plainly.

Right now onViewCreated finds dialog_need_buy_app_but and gives it new m_2(this, 6). m_2 is a View.OnClickListener that holds a target and a mode. Its doc comment says mode 6 is the payment dialog's button, which opens the Payment screen with the PaymentDialog as target, and mode 4 is a letter square on the alphabet screen. So the class is a shared dispatcher that opens screens, and the name should say that. I'm renaming it to ScreenClickListener and keeping its fields and constructor signature unchanged. That way every caller only changes the type name, and the mode numbers and their meaning stay exactly as they are.

In this file I only need to change the import and the constructor call. The button still passes this and 6. Other users of m_2, such as the alphabet screen with mode 4, probably need the same update; I'll search the project for them. This goes together with the similar rename of d_2 to DeferredAction. There is no behaviour change, so a test only needs to confirm that tapping the button still opens the Payment screen.